The background worker that fetches session information and stores the collector's sampling answer no longer builds against the current SDK classes. It still reads the core singleton through an accessor that is gone. It still passes named arguments to the sampling validator and to the `Sampling` model using parameter names those classes no longer declare. It also type-checks the API result in a form the compiler rejects. The worker must compile again and keep behaving as before: it fetches session info, logs it, stores the sampling data, and validates sampling, so the session and sampling flow keeps working.

The worker takes the core from `DecibelSdkCore.instance`. It constructs `ValidateSampling` with `decibelSdkCore`, `samplingMemoryDataSource` and `samplingResultMemoryDataSource`. It fills `Sampling` with names like `samplingMethodLocal`, `atLeastOnePassSession` and `enableScreenshotLead`. The break comes from the classes having moved on while the worker's call sites did not. The core is now reached through `getInstance()`. The validator's parameters are now `coreSdk`, `samplingDataSource` and `samplingResultDataSource`. `Sampling` groups its nine fields by kind: `experienceMethod`, `experienceSessionFlag`, `experienceLeadFlag`, then the `analysis…` and `replay…` triples. The same renaming reaches the SDK builder, where `FeatureScreen`, `FeatureSessionReplay`, `MonitorAppPerformance` and `FeatureMasking` calls need their named arguments updated too. That work belongs with this fix.

I rename only at call sites and keep named arguments. I could switch to positional arguments and dodge the names, but that would be a mistake here. `Sampling` has three method-plus-two-flag groups with identical types. A positional call would compile even if analysis and replay values were swapped, so the names are what guard the mapping. The mapping itself stays as it is. `daExperienceDataSampleMethod`, `daSessCookieFlags` and `daLeadCookieFlags` feed the experience group. `daAnalysisDataSampleMethod`, `analysisSessFlags` and `analysisLeadFlags` feed analysis. `daReplayDataSampleMethod`, `replaySessFlags` and `replayLeadFlags` feed replay. Each still goes through `toSamplingMethod()` or `toSamplingFlag()`.

`Result.Expected` is generic, so `is Result.Expected` without a type argument does not type-check. I use `Result.Expected<*>`. The erased generic cannot be checked at runtime anyway, and the branch already casts the payload to the session response with `as`. As the comment there says, that cast throws `ClassCastException` for any other payload type. That behaviour does not change. I am only making the check legal.

Other files still need a look: anything else that calls `ValidateSampling` or constructs `Sampling` with the old names. A test should pin the field mapping. Give the worker a fake session-info response with a distinct value in each of the nine fields, then check that the stored `Sampling` carries each one in the matching experience, analysis or replay slot. A second case should show that an unknown flag number becomes `SERVER_DECISION` and an unknown method number becomes `UNEXPECTED`.